Several Retrofit callbacks and API parameters have misleading names. A response is called events, and API parameters are named after something other than what they carry. This confuses anyone reading the network code. The parameter names should describe their contents, with no change in behaviour.

In PeriodFragment, the onResponse callback for pageCall names its Response argument events and reads the body through it. Nothing about it is an event, so the name misleads. NewspaperFragment uses the same naming. In JalrerelApi, getColumnistsByNewspaper takes a parameter called jalrerelName that is sent as newspaperName, which is why it needs an explanatory comment. retrieveTenColumnists names its second parameter period, but PeriodFragment passes Integer.toString(page) there.

I rename the callback arguments to response and rename the Java parameters to match what they carry. I leave the @Field keys alone because they are the wire contract with the server, and changing them would break requests. Once the name says it, the comment about jalrerelName becomes redundant. The rename is purely local, so the call != pageCall guard and the null check on the body stay as they are. Other callbacks probably need the same look. There is no behaviour to test beyond the existing requests still compiling and sending the same fields.